The permission helper's request method and the preference helper's boolean getter carry an unclear "2" suffix, which makes every call site read oddly and suggests a second variant that isn't there. They should have plain names, and all callers should keep working as before.

PermissionUtils exposes requestPermissions2, which just forwards to doRequestPermissions. PreferenceUtils has getBoolean2, which returns getBooleanWithDefault with false. The suffix carries no meaning, so I'm renaming them to requestPermissions and getBoolean. Adding plain-named wrappers next to the old ones would leave two names for one thing. In PermissionUtils I should still check that no other overload named requestPermissions already exists with a clashing signature. In PreferenceUtils I should check for an existing getBoolean(Context, String) that would collide or shadow.

This is a straight rename, so every caller has to move too. That includes pickImages here, which asks for read and write external storage plus camera before opening MultiImageSelectorActivity. It also covers ProfileAlbumView, MusicRoomActivity, SpecialTypeActivity and SettingActivity. I'll search the whole project for leftover references, since a compile error is the main risk. Behavior doesn't change, so a test only needs to confirm that getBoolean returns false for a missing key and that the permission callback still fires onGranted.